The grouping time types are being pulled out of the contract's GroupDate section into a type of their own, and the MyLibrary contract section is being trimmed so the library views share one selection and one name query. The code that builds the provider's SQL views still refers to the old nested names and the separate group, file and name constants, so it no longer lines up with the contract. It should build its views from the reorganized contract, while the library, library-by-name and in-progress feed views keep producing the same rows and groupings.

Right now ProviderSqlDefinitions builds the library union from two branches. The first is a grouped header branch over history_view_with_groupdate H joined to contents_files F. It filters with CloudContract.MyLibrary.GROUPS_SELECTION in its WHERE clause and groups by time_count and time_type. The second is a per-file branch that appends CloudContract.MyLibrary.FILES_SELECTION inside the ON clause of the F/H join. The my_library_name view wraps CloudContract.MyLibrary.NAME_QUERY in a GROUP BY source_id ordered by name COLLATE UNICODE. The in-progress feed section takes its time type from CloudContract.GroupDate.TimeTypes.TIME_IN_PROGRESS.

The contract is changing under this code. Other classes such as DatabaseHelper, FeedAdapter and the cursors now refer to TimeTypes directly from com.lanvilor.provider, not through GroupDate. MyLibrary is also being reduced to one shared selection fragment and one query for the name view. Until this file follows, it refers to names that are going away. I want to point each reference at the new home and leave the SQL itself alone.

Using one selection for both branches is only correct if the old group and file fragments said the same thing. Before I merge them I need to compare their text, or at least confirm that the shared fragment only uses the H and F aliases and columns that both branches provide. Both branches do alias history as H and contents_files as F, so a predicate written against those aliases fits either place. One place is a WHERE and the other an ON, but for an inner join that makes no difference to the rows returned. The outer GROUP BY source_id still collapses duplicate history rows per file, and the header branch still groups on time_count and time_type. Neither of those depends on which constant supplies the filter. For the name view, the shared query has to list the same columns as the old NAME_QUERY, or the view's consumers will break. That also needs a check. For TimeTypes, this class is probably in the same package as the new type, as DatabaseHelper is. If not, it needs an import. I expect TIME_IN_PROGRESS to keep its numeric value, because the SQL embeds it as a literal and the in-progress rows all share that time_type with time_count 0.

Other things to update or check: any remaining users of GroupDate.TimeTypes or the old MyLibrary constants across the project. The FeedAdapter, cursor and fragment edits already move in this direction. DatabaseHelper's groupdate seed rows must keep the same values, since existing databases already hold them.

A test should create the views on an in-memory SQLite database and confirm they compile. It should then seed a few history rows across time buckets, plus one file with several history entries. The library view should return one header row per time_count/time_type pair with the right grp_count, and exactly one row for the repeated file. The name view should come back sorted with duplicates collapsed, and in-progress rows should land in a single group under the expected time_type value.